The general settings screen no longer matches the shared helper APIs it relies on. Several of those APIs were renamed or moved, and the settings code has not been updated to match. Among them are the setup helper's package, the settings accessors, the metric-unit check, the analytics logging call and the navigator's error-report call. The screen needs to compile and behave as before against the current names. The unit toggle must still reflect the metric setting, and the user-requested error report must still count requests and send the report. The same screen-level behaviour is wanted, only aligned with the current helpers.

Today this fragment imports SetupHelper from the dialog package and reads the unit toggle's initial state through AppSettings2.isMetricUnits. In onCreateView, onResume and the loader it touches settings through AppSettings.getDefault(). The error-report path reads and writes the "userErrorRequest" counter through AppSettings2.from(context), logs with Analytics.log and sends the report with Navigator.sendReport. The shared tools these calls point at now expose different names. Other screens are being moved to them too: SettingsDialogFragment now uses isDistanceUnitMetric, and ReorderTripDialog uses AppSettings.getInstance and AppSettings2.getInt. So this file has to follow, or it will not build against the renamed helpers.

I am going with a straight rename, not adapters or deprecated aliases kept in the tools. The other screens already call the new names directly, so keeping the old ones would leave two spellings of the same thing in the project. Each mapping is meant to be one-for-one. SetupHelper is the same class, only moved into the setup package. isDistanceUnitMetric replaces isMetricUnits for the first toggle. AppSettings.get() replaces getDefault(). AppSettings2.getInstance(context) replaces from(context). Analytics.logEvent replaces log. Navigator.reportError replaces sendReport, and its arguments stay the message and the BaseMtripActivity.

What I must not disturb is the logic around these calls. The counter check stays "requests > 3" and still sets errorCount to -500 before returning. The increment and putInt under the same "userErrorRequest" key still happen before the report goes out. The loader still uses id 0. The bare AppSettings.get() calls read like warm-up calls whose result is ignored, and I am keeping them as they are. I should probably confirm that get() has the same initialising side effect that getDefault() had, and that getInstance returns the same preference store that from did, so the stored counter carries over.

Other files in the project still need a look for the old names, especially any other import of SetupHelper from the dialog package. A test should check three things: the unit toggle's first button is checked exactly when the distance unit is metric, the report request still gets refused once the stored count is above 3, and otherwise the count goes up by one and a report is sent.